When a download's total length is unknown or reported as zero or negative, the progress calculation misbehaves: it divides by zero or yields meaningless percentages, and the finish callback never fires. Downloads without a known size should still complete and notify listeners of the saved path.

Inside the write loop, writeFile2Disk adds each chunk to currentLength. It then calls downloadListener.onProgress with 100 * currentLength / totalLength. It fires onFinish only when that integer percentage equals 100. If the server sends no usable length, totalLength can be 0 or negative. With 0, the long division throws an ArithmeticException. That exception is probably not caught by the FileNotFoundException branch, though the later catch clauses still need a look. With a negative value, the percentage is nonsense and never reaches 100. Either way the listener never hears that the file is done.

I'll guard the progress and completion-check block so it runs only when totalLength > 0. Known-size downloads keep their current behaviour. After the loop ends, if totalLength <= 0, I'll call onFinish(videoPath) once, since the stream is exhausted at that point. I won't invent a fake progress value, because there is no denominator to base it on. Tests should cover three cases. A known length should give the same progress values and exactly one onFinish. A zero or negative length should give no onProgress calls, exactly one onFinish, and no exception. A known length that stops short of 100 should not fire onFinish.